The SDK code looks up Android resource IDs through ResourceUtils under several names: getResourceId in some places, getIdentifier in others. These callers are out of step with one another and with the helper they are meant to use. This game handler still uses the old name everywhere it builds a dialog, toast or failure callback message. I want every lookup in this class to go through the single resource-lookup entry point used across the SDK, so the class builds with the rest of the project. The same string, style and ID keys must resolve exactly as before.

WyGameHandler reaches into ResourceUtils many times to turn a resource name and a type ("string" or "style") into an ID. It then usually passes that ID to ResourceUtils.getString. Every one of those sites calls getResourceId. They cover the exit-confirmation CommonDialog (its style, message, buttons and title), the pay failure for a non-numeric amount, the "please login first" and "paying, please retry" toasts, the ads and login failure callbacks, the uninitialized error, the init parameter error and the "logging, please retry" toast. The dynamic `tips` toast near the end uses it as well.

The surrounding code is converging on one lookup name, getResId. Api moves from getIdentifier to getResId. LocalPayFragment moves its view, drawable, layout and string lookups from getResourceId to getResId. PopupDialogFrame now refers to WyGameHandler rather than WyGameManager. That makes this class one of its callers, so it has to line up with the same helper set. If ResourceUtils only keeps getResId, which is probably the intent, every getResourceId call here breaks the build. Even if both names survive for a while, leaving this class on the old one keeps the split that the other files are removing.

I could keep getResourceId around as a thin alias that forwards to getResId and leave this file untouched. I'd rather not. An alias preserves two spellings for the same operation, and the point is to have one. This class is also where most of the user-facing messages are built, so it is the most useful place to be consistent. I will do a mechanical rename at each call site and keep every argument as it is. Each resource key, each type string, and the surrounding getString wrapping stay identical. Nothing about control flow changes.

There are a few spots where I need to be careful the rename doesn't disturb anything. The pay path's toast picks its key with the ternary on isPaying. That expression should stay inside the call exactly as it is. The `tips` toast passes a variable rather than a literal, so it must still go through the same lookup with the "string" type. The exit dialog is the only place that asks for a "style" rather than a "string", so I need getResId to handle that type the same way getResourceId did. I'll check ResourceUtils to confirm it resolves arbitrary types by name and doesn't special-case strings. If it returns 0 for a missing name the way the old one probably did, the behaviour stays the same.

Beyond this file, I still need to look at whether any other code in the project calls getResourceId or getIdentifier. Any left over should move to getResId in the same pass. If ResourceUtils drops the old method, the build will flag the remaining ones anyway. I won't touch the ToastUtil, FusionUtil or InitUtil calls here, since they don't involve the lookup.

A test should pin down that the visible text is unchanged. Calling pay with a non-numeric order amount should still give payCallback.onFail the text for wy_fill_in_completely. A login result of an unknown type should still deliver wy_login_fail to sIResultLoginInfo. The ads path when not logged in should still hand wy_please_login_first to sShowAdsListener. The exit dialog should open with the wy_my_dialog style and the confirm, cancel and title strings. A simple check is that getResId returns the same non-zero ID the old lookup did for each of these names.